When a background frame is opened, its sticker images are not fetched until they are actually drawn, so they can appear late after the rest of the frame is already on screen. Layer ordering in the frame loader is also done ad hoc by pulling raw index numbers out of each kind of layer, and text stickers are sorted separately in their own way. Stickers should be warmed up while the frame is being built, and the ordering should follow one shared rule. The visible stacking order of fills, cutouts, overlays and stickers must stay as it is today.

Today the frame loader turns fillImages and cutoutImages into Image layers, stickerImages into Overlay layers and stickerList into Sticker layers. It pairs each one with a bare number (image.index or sticker.layerIndex), calls sortedBy on that number and drops it. Text stickers are sorted with sortedBy on it.index. Once the number is taken, the loader no longer knows which source item a layer came from, so nothing can act on the item during ordering. That is why no sticker image gets fetched early.

There is already a comparator for these data types, currently named SortKeyComparator, which takes the repository. I am renaming it FrameLayerComparator. It keys FillImage, StickerImage and StickerColor.Item by index and StickerList by layerIndex. For a StickerList it also issues a Glide preload of p.image through repository.context. Any other value, null included, throws IllegalArgumentException. So instead of pairing layers with numbers, I pair them with the source items and sort with compareBy(FrameLayerComparator(this)) { it.first }. The comparator needs the context, so the constructor property context moves from private to internal. I reuse this comparator rather than adding a second key function because the keys then stay in one place.

The new ordering compares only keys, and sortedWith is stable just like sortedBy. So equal indices across types keep the concatenation order: places first, then overlays, then stickers. The result should match today's order. One thing to check is that every item in fillImages and cutoutImages really is a FillImage. If cutoutImages uses a different type, the comparator throws on the first comparison involving a cutout and the frame fails to load; that needs a look before relying on it. The preload also runs on each comparison, so one sticker can be requested several times. I expect Glide to deduplicate these, but that is worth confirming. Text stickers move to StickerTextComparator, which should keep ordering by index. The face makeup shader now refers to a SortKeyComparator() with no arguments. With the rename, that name must still resolve to a suitable comparator for makeup layers, so that reference needs checking.

A test should build content data with fills, cutouts, overlays and stickers whose indices interleave, including ties across types. It should assert the resulting layer order is unchanged from today's behaviour. It should also assert that text stickers come out in index order. A second test should confirm that a frame containing stickers triggers a preload for each sticker image.